When the client manager starts, it tells every requested API's client to connect, whether or not the services app those clients depend on is present and usable on the device. A client that cannot work here still attempts a connection, and the failure arrives late and in an unclear form. Clients that need the services app should connect only when it is available; otherwise they should be reported unavailable through the normal connection callbacks, and optional clients should not hold the manager back. The sign-in result should also travel through the manager's usual result path instead of being handled inline.

Today `start()` clears the cached results, works out whether sign-in is needed by checking `requiresSignIn()` on each client, and calls `connect()` on every client in `apis`. If sign-in is needed it builds the sign-in client and connects it. Then it calls `finishIfConnected()`. The sign-in coordinator's `onSignInResult` takes the lock itself. On success it sets `signedIn` and calls `finishIfConnected()`; otherwise it calls `reportFailure` with the sign-in's connection result. Nothing checks whether a client can work on this device before it connects.

The cause is simply that `connect()` runs with no checks. The project already has `ConnectionScheduler`. It sorts clients into a sign-in group and an "other" group, runs a `CertMatcher` against the context for each, and decides per client whether to connect it or hand it a step that reports it unavailable. It also deals with the active sign-in client. I would rather reuse it than add an availability check inside the loop in `start()`. It needs a map from each client to a per-client callback object, so the loop builds a `ConnectionAware` for each API from the API and its options, with the `ConnectionManager` as its callbacks. The scheduler then treats a client as non-sign-in when its `ConnectionAware` is optional, so optional clients never end up waiting on sign-in. The sign-in client is still built and connected before the scheduler runs, because the scheduler asks for the active client and may disconnect it.

The scheduler lives in another package and reads the manager's state. So I add static accessors on `ClientManager`: the availability helper, the context (the scheduler names it `certName`), the `signedIn` flag, the sign-in client, and the connection manager. Their names are odd, but the scheduler already calls some of them, such as `certName` and `getActiveClient`. I also change the scheduler over to `ServiceApi.Client`, `requiresSignIn()` and the real `ConnectionResult`. `ConnectionAware` gets `isOptional`.

For sign-in, the coordinator stops taking the lock and changing state directly. It posts a `HitTypes` hit to the manager, and the manager probably runs it later on its own thread. The old body becomes a static `notifyCompletion(state, result)`, which the hit handling should call. `notifyCompletion` does not take the lock, so I still need to check that whoever runs the hit holds `getLock(state)` at that point. The old code did, and `finishIfConnected` and `reportFailure` probably expect it.

Edge cases. If no client needs sign-in, `signedIn` stays true and the scheduler only handles the "other" group. A client that fails the availability check must not block the manager forever. It has to report through its `ConnectionAware` so the manager can fail or move on. A sign-in result that arrives after the manager has already failed or disconnected should probably do nothing. The `finishIfConnected()` call at the end of `start()` stays.

Tests should cover these cases. When the services app is unavailable, a required client is not connected and the manager reports failure with the checker's result. An optional client that requires sign-in goes in the "other" group and does not block. A successful sign-in only completes the connection once the clients are connected. A failed sign-in reports its own connection result. The sign-in result must be applied while holding the lock.